The generated view-state classes and the MVP registry import their base types from a `com.pelvera.mvp` package, but the MVP library the project builds against uses `com.arellomobile.mvp`. The imports therefore do not resolve, and the app cannot compile until every reference points at the library's real package.

This file is a view-state class. It imports `MvpViewState`, `ViewCommand` and the strategy types `AddToEndSingleStrategy`, `AddToEndStrategy` and `OneExecutionStateStrategy` from `com.pelvera.mvp...`. The matching view interface and the sibling `$$State` classes import from the same prefix. The registry class even declares `package com.pelvera.mvp`. The class names and sub-packages match the library's layout, so only the root package is wrong. I map `com.pelvera.mvp` to `com.arellomobile.mvp` and leave the class names, type parameters and method bodies as they are.

An alias or shim package would only hide the mismatch, so I fix the references directly. The registry must also move so that its package declaration matches `com.arellomobile.mvp` and its directory, probably because the library looks it up by that name. Other files beyond the ones I've checked likely carry the same prefix, and I still need to search the whole project for any leftover `com.pelvera`. A clean full compile is the main check. A runtime check that a presenter binds and replays view commands would confirm the registry is found.